Across the login SDK, error codes are written as bare negative numbers, such as -139 in ChangeBindRunnable's failure paths. Each call site passes the same number to notifyResult and to ErrorCode.getErrorMsg. Nothing tells a reader what -139 means, and a typo in either place would go unnoticed. Every call site should refer to its error by a meaningful name, while the codes and messages callers receive stay exactly the same.

Today ChangeBindRunnable reports failure in four places. One is the branch where the change-bind response is unusable; the other three are the CommException, IOException and VolleyError catches. Each calls notifyResult with the literal -139, the message from ErrorCode.getErrorMsg(-139), and a null bean. The same pattern repeats across the SDK with other literals: -132 for gateway verification, -135 for auth, -107 for SMS, -101 for tickets, and so on. The meaning of each number lives only in ErrorCode's lookup. The code and the message argument are typed separately, so they can drift apart.

I'll give each code a named constant in ErrorCode and use EC_LOCAL_CHANGE_BIND_FIALED in all four places here. The misspelling "FIALED" looks odd, but it has to match whatever name ErrorCode declares. I'm not wrapping each failure in a helper method, because the point is only to name the values and the same sweep touches many files. Behavior must not change: the constant has to equal -139, and getErrorMsg must return the same text for it. A test should drive each failure path and check that the code stays -139, the message is unchanged, and the bean is null. I still need to confirm the constant's value in ErrorCode.